The code reaches LayoutDirectionUtils through several packages: x4, app.deals, app.util and direction. That scattering makes references inconsistent and hard to follow. Every caller, including the folder-order-list restart lambda in RowWrapper, should reach the utility through one consistent package.

In RowWrapper, the restart branch of invoke unboxes the changed-flags integer. It then calls x4.LayoutDirectionUtils.folderOrderList with the captured items, enabled, the press, long-press, hover, drag and drop callbacks, leading, trailing and modifier. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), then returns Unit. The package x4 is unclear as a home. Other callers reach the same utility under other names: ModeSwitchLambda calls app.util.LayoutDirectionUtils.binding, several app.sheet files import app.deals.LayoutDirectionUtils, and one file imports direction.LayoutDirectionUtils. All of these are settling on layout.LayoutDirectionUtils.

The fix here is only to requalify the call as layout.LayoutDirectionUtils.folderOrderList. The arguments stay the same, and so does the bit-1 forcing the comment describes. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes the call. I still need to confirm that folderOrderList actually lives on layout.LayoutDirectionUtils with the same signature. I also need to check that no other references to x4.LayoutDirectionUtils remain anywhere. A compile of the project is the main check. A recomposition test should confirm that the restart path still draws the folder order list with the same arguments.